The CPNextActivity code gives its fields names that don't say what they hold. A GrayscaleFilter is called helper and a LutFilter is called photoAdapter. The grayscale copy is thumbBitmap, and the LUT image is tempBitmap. The mask and shadow lists are tempPictures and pendingBitmaps. These names make the setup and mask code hard to follow and easy to misuse. Each should be renamed to describe its contents, with no change in behavior.

In NextSetupRunnable, the activity's helper field holds a GrayscaleFilter, and thumbBitmap is its grayscale output of a copy of resultBitmap. photoAdapter holds a LutFilter, and tempBitmap is the cre_lut_kdynamic drawable that applyLut uses to produce previewBitmap. None of these names say what the objects are. "Adapter" even suggests a list adapter. I'll rename them to grayscaleFilter, lutFilter, grayscaleBitmap and lutBitmap, so that each name follows the class or role. The same goes for tempPictures and pendingBitmaps. AssetLoadTask fills them from a category folder and its "shadow" folder, and NextItemPairClickListener passes them to applyMask. They become categoryMasks and categoryShadows. The applyMask parameter photo becomes shadow, the local background variable is inlined as backgroundBitmap, and brightened is renamed as well.

This is a pure rename. Every reference has to change at the same time: the field declarations in CPNextActivity, this runnable, AssetLoadTask's load, clear and adapter calls, and the click listener. Any other place that touches these package-visible fields still needs a look so nothing is left on an old name. The compiler will catch any I miss. The call order and copies stay the same. For example, previewBitmap is still overwritten by the applyLut result. No new behavior needs a test. A quick manual run that opens the screen and picks a mask should show the same preview as before.